When casting a video to a DLNA renderer, the URL handed to the TV carries whatever address the device picks as its "first non-loopback IPv4 address". On a phone with several interfaces (mobile data, VPN, hotspot), that can be an address the renderer on the Wi-Fi network cannot reach, so playback fails. The address given to the renderer should be the device's address on the Wi-Fi network the renderer shares. The cast test should then fetch the exact URL the renderer received, including byte-range requests, without rewriting its host.

Today `NetUtils.getLocalIpAddress` walks `NetworkInterface.getNetworkInterfaces()` and returns the first non-loopback IPv4 address, or 127.0.0.1 when there is none. Interface order is not tied to the network the renderer is on. A cellular or VPN interface can come first, and the URL sent to the TV then points somewhere it cannot route to. The local web server and the URL handed to the renderer both depend on this address. The test in `PlayerCastTest` works around the ambiguity. It only checks that `currentUri` ends with `:58080/my+clip.mp4`, then rewrites the host to 127.0.0.1 before opening the stream, because the test JVM reaches the server on loopback. So the host part of the URL is never actually verified.

The fix is to ask `WifiManager.getConnectionInfo().getIpAddress()` first. Renderers are found by SSDP on the local Wi-Fi, so that connection's address is the one they can reach. The int comes back with the first octet in the low byte, so I unpack it low-to-high. I go through `getApplicationContext()` to fetch the service. When the manager is null or the IP is 0 (not connected to Wi-Fi), I fall back to the existing interface scan. Hotspot or Ethernet setups then still work as before.

One alternative is to filter interfaces by name, such as wlan0. Names vary by device, so the Wi-Fi service is the more direct source. I leave the fallback loop untouched rather than replacing it.

For the test, Robolectric's default `WifiInfo` probably reports 0 or something unusable. I build one with `ShadowWifiInfo.newInstance()`, set its inet address to 127.0.0.1, and install it through `shadowOf(wifi).setConnectionInfo` before the renderer starts. The server then binds and advertises loopback. The assertion can pin the full URL as `http://127.0.0.1:58080/my+clip.mp4`, and the host rewrite goes away. Both the plain fetch and the `Range: bytes=3-5` request open `renderer.currentUri` directly. This confirms that the address handed to the renderer is the one the server actually serves on. That still needs checking: the server has to bind the same address it advertises, or the loopback fetch would fail.